The traffic text highway view model builds its RxJava chains through two classes with unclear names, `v_2` and `f_2` from the `yt` package. That makes the paging and search code hard to read and to maintain. The view model should instead refer to the standard RxJava observable types those classes correspond to. Paging, cancellation and threading must behave exactly as they do now.

Today `getAllList` disposes `roadInfoDisposer`, then wraps `trafficUseCase.searchTrafficTextRoadInfo(offset, false, areaCode, roadName)` in `v_2` with a lambda. That lambda advances `offset` to `it.second.offset + it.second.limit` and stores `total`. The search path disposes `disposable` and builds the outer stream with `f_2 { getAllList(it) }`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. From the constructor shapes, `v_2` is a map operator taking a source and a function, and `f_2` is a create operator taking an emitter callback. Those unclear names are the whole problem; the logic itself is fine. The Room DAOs and database classes are getting the same treatment, moving to their `androidx.room` and `androidx.sqlite` names.

I'll use `ObservableMap` and `ObservableCreate` through their constructors. I won't rewrite this as `Observable.create` and `.map`. The factory methods also pass through the RxJava assembly hooks, and keeping the constructor form keeps behaviour exactly the same. The Kotlin lambdas should still convert to `Function` and `ObservableOnSubscribe`, but I'll confirm this compiles. Other uses of the `yt` aliases in the project probably need the same swap, so I'll search for them.

A test should pin down three things:
- A page response with offset 0 and limit 20 moves `offset` to 20.
- A new search disposes the previous subscription, so earlier items don't get merged into the new results.
- Results arrive on the main thread.